The shop test in the park no longer reaches the shop. It assumes that fire in CongVien opens the player grid directly. Now fire opens a main grid, and the player grid is reached through one of that grid's buttons. The test's path to the shop needs to follow this new menu flow so the B23 buy and refuse checks run again.

Right now chonTrongCuaHang presses fire (-5), waits for a Lop_1bac screen and then picks button code 8, taking that screen to be the player grid. Fire now brings up the main grid, and that grid has a "Tương tác" button, code 3, which leads to the player grid. So code 8 is sought on the wrong grid, and the wait for RuongDo never finishes. The chest test takes the same route for its own entry, going main grid, then code 20, then a short sleep, then code 6. So I'll insert chonNut(3) and a 300 ms sleep before chonNut(8). Both grids are Lop_1bac, so waiting on that class again wouldn't tell them apart. The sleep just gives the second grid time to replace the first. I'll keep the existing steps for the tab bar and the cell.

I'll also update the class Javadoc and the method comment so they describe the new path: main grid, code 3, player grid, code 8, shop. The test should still show a cell's button asking to buy, the dialog paying in money (-24), and the server's refusal text when money is short.